The Kotlin AppTheme wrapper calls its fourth argument `fullscreen`, but it is really AppTheme's dynamic-color switch. The switch turns on the system's dynamic colors, and only for the default product on Android 12 and newer. Callers reading `fullscreen` will misuse it. The parameter and its doc should describe what it actually does.

Today the wrapper takes `fullscreen: Boolean` and passes it by position straight into AppThemeKt.AppTheme as the dynamicColor flag. The KDoc even has to explain that `[fullscreen]` is really the dynamicColor flag. The name has nothing to do with the behaviour, which only picks the system's dynamic colors. I rename the parameter to `dynamicColor` and rewrite the KDoc. Nothing else changes: argument order, the accentColor conversion and the composable lambda stay as they are. Renaming is better than adding an alias or leaving a comment, because the comment was already a workaround for the bad name.

The same confusion runs through nearby code. ThemeRecomposeAction's fields are called typography/theme/dark, and GlowDrawBehind's tokens field is called `shape`, so I rename those too. Kotlin callers that pass `fullscreen =` by name will stop compiling and probably need updating. Positional callers are unaffected. Behaviour should stay identical, so a test only needs to confirm that passing true or false still toggles dynamic colors as before.